Our adapters still cast every `ViewHolder.getView` result to `ImageView`, `TextView` and similar types, even though the call can already give back the right view type. The wallet money-code list does this for its logo. The casts are noise and leave imports unused. I want them gone, with the same behaviour.

In `WalletMoneyCodeAdapter`, the logo is loaded with `GlideUtil.loadCircleImage`. It gets the URL, an explicit `(ImageView) mHolder.getView(R.id.iv_mc_logo)`, and `R.drawable.icon_default_logo` as the default. Elsewhere in the adapters, `holder.getView` is also cast to `ImageView`, `TextView` and `OddsLottieAnimationView`, and those casts are being dropped the same way. Since `getView` can already give back the right view type, the cast here is redundant. Once it goes, nothing in the file uses the `android.widget.ImageView` import, so that goes too.

I'm doing this across all the `SimpleAdapter3` subclasses together so the style stays the same everywhere, rather than touching only this file. The one thing to check is overload resolution. If `GlideUtil` has a `loadCircleImage` that takes a plain `View` or a different parameter list, the call could become ambiguous or bind to another method once it is passed the inferred type. The signatures still need a look. The real check is that everything compiles and that the wallet logo still loads as a circle with the default logo as its placeholder.